LibraryErrorMapper, which turns a failed offline-albums load into an empty list, implements an unclear interface with a method named f. It needs to plug straight into the standard RxJava error-handling chain so the offline albums loader stays readable and keeps its existing fallback.

Today LibraryErrorMapper implements m.c.v.c and overrides f. It casts the argument to Throwable, reads a tag from LibraryActivity that is never used, and returns a fresh empty ArrayList, dropping the error. LoadOfflineAlbumsFunction is being rewritten to build its pipeline with Single.just, map, subscribeOn, doOnError and onErrorReturn. onErrorReturn takes an io.reactivex.functions.Function, so the mapper has to implement that interface and expose apply. The alternative would be an adapter lambda at the call site, but that keeps the unclear interface alive for no gain. I also switch the unused tag read to LibraryActivity.TAG9, matching the comparators that are moving the same way.

The type stays raw, and the cast to Throwable still holds, since onErrorReturn only ever passes Throwables. A test should check that an erroring single, after onErrorReturn(LibraryErrorMapper.instance), emits an empty list. It should also check that each call returns a new list rather than a shared one.